The object that tracks the player's party is named and used as if it were a page-navigation history. Its arrays are "open ids" and "stack ids", a role is found with "find history entry", and the leader is the "current page". Code that heals the whole team, grants experience, builds battle rosters or checks the hero's level is hard to read and easy to misuse. The party state should use party vocabulary everywhere: members, the battle team, the leader, and looking up a role by id. Game behaviour must stay exactly the same.

In the item code, the whole-team branch (case 1) reads its ids from GameManager.pageStack.openIds. It then calls findHistoryEntry for every member, twice or four times per check. For type 0 it first checks whether anyone is below max HP. Then, for each member with HP above zero, it calls changeHp with a share of role.getMaxHp() scaled by p.effectValue / 100. Type 16 does the same check against HP or MP and restores both, with no HP check. None of this is really about pages. The object is the roster of recruited members, the subset that fights, and a leader. The naming makes that hard to see.

I'm renaming the concepts at their source rather than adding party-flavoured wrappers beside the old names, because keeping both would leave two vocabularies for the same state. The field on GameManager becomes party. openIds becomes memberIds, stackIds becomes teamIds, and findHistoryEntry becomes findRole. The count, add and remove methods and currentPageId/getCurrentPage follow the same scheme. The backing class keeps its name for now, since the tests still construct a PageHistory directly. In this file the edit is purely mechanical: same loops, same conditions, same arithmetic. I must not change the healing formulas or the HP guard while touching these lines.

Every other caller has to move at the same time, or the build breaks. That includes the menu screen's member cycling and inventory loading, ScriptPlayer's addPPoint, addExp and name lookup for id 1000, battle spawning and reward stepping, and the monster grade check. The tests need the same update: the new-game assertions on member and team ids, add/remove member and team counts returning to zero, and role lookups by id. A test of a whole-team item should confirm that members are still healed exactly as before.